Some code still builds time delays through the old top-level `kotlin.time` extension helpers, and elsewhere through an unclear `kotlin.r0.b_2.i(...)` call. These helpers are deprecated. The ASR data source's three-second upload delay should be written with the current Duration API. Behaviour stays the same, and the code keeps building cleanly as Kotlin's time API moves on.

In `AsrDataSourceImpl`, the `DelayedSignal` that gates the uploads after init gets its delay from `kotlin.r0.b_2.i(3)`. I read that as three seconds, because the same call form elsewhere (with `1` in `DevicePresenter`) is being moved to `1.seconds`. The name says nothing, though, and it is tied to a deprecated form of the Duration API. I'm replacing it with `3.seconds` and importing `Duration.Companion.seconds`. The companion extensions are the supported path. The old top-level `kotlin.time.seconds`/`hours` imports are going away across the project for the same reason, so this matches the rest of the code.

The value passed in should still be three seconds. `timerFactory` and the null argument are untouched. One thing needs checking: whether `DelayedSignal` takes a `Duration` in a way that `3.seconds` fits with no other conversion. A test should confirm that `delayComplete` only becomes true after three seconds of the timer, not before. It should also confirm that uploads still wait on both `initSent` and the delay.